The two static fields on ScriptRunner that hold resource packs are named as if they held scripts. One holds the pack opened from "/ma.pak" or a level path, the other the "/co.pak" pack used for images. The names mislead readers, so they should say "pack". The boot tests must keep passing afterwards.

Today ScriptRunner.loadedScript is set to a new ResourcePack for "/ma.pak" when GameCanvas starts and on every reload, and to a pack for the given path when a level loads. ScriptRunner.defaultScript gets the "/co.pak" pack. It supplies images such as the rain, snow and face frames and the battle effects, and runScript falls back to it when the given pack lacks the script. Both are ResourcePack objects, not scripts. I'm renaming them to loadedPack and defaultPack everywhere they are used. Keeping the old names with a comment would leave the confusion at every call site.

BootTest reads these fields by string through e.get("unnamed.ScriptRunner", null, ...), so the compiler won't catch the rename. Those strings have to change to the new names, or the lookups fail. The tests should still pin two things. First, the default pack is non-null once screen 1 is reached. Second, removing "/arm.tbd" from the loaded pack's "entries" table stops loading, so the screen stays at 0. I'm also renaming some GameCanvas fields, such as cellStartY to dialogueLine. Any other tests that look those up by name probably need checking too.